The stopwatch screen still calls the plan, route, stopwatch-settings and lap-view code by their old names. Those classes and members have been renamed across the project, and other callers such as the activity model, the plan pager and the path and route code are moving to the new names. Until this screen follows, the project does not build and the naming stays inconsistent. The screen should behave exactly as it does now: the same label and GPS-status pausing, plan labels, lap scrolling, route selection and background colour, but expressed through the current names.

Several places in StopwatchActivity use old names. updateTimeLabel and refreshGpsStatus return early on StopwatchView.updatesPaused. The activity-button label is built from Plan.findPlanActivity and Plan.PlanActivityLocation. scrollLapsToTop calls onPageSelectedTop(0, true) on the lap view. The route picker falls back to Route.getSelectedRouteId when ActivityStore has no activity for the run. applyBackground reads StopwatchSettings2.isBlackBackground. The rest of the project now uses TrainingPlans, RouteStore and StopwatchSettings, the lap view's page setter is setCurrentPage, and the pause flag is StopwatchView.updating. Activity2, PlanPagerView, PathStore and RouteFragment are being moved over the same way, so this file has to follow or it stops compiling.

I am only renaming here, with the same arguments and control flow. Adding shims under the old names would keep two vocabularies alive, which is the thing this work is removing. The one risky rename is the flag. The guard returns while the flag is true, and the comment describes that as the lap view pausing updates. So I need to confirm that StopwatchView.updating is true in exactly the states where updatesPaused was. If its sense is reversed, the time label and GPS status would freeze during normal running and update while paused. I also want to check that setCurrentPage(0, true) keeps the old meaning of both arguments, and that TrainingPlans.findPlanActivity still returns null for activities outside a plan, since isInPlan and the label depend on that.

A test should check three things. First, the time label and GPS status skip their refresh while the lap view holds updates. Second, a plan activity still gets its plan-based button label. Third, the route id comes from the stored activity when one exists and from the selected route otherwise, and the background colour follows the black-background setting.